After editing the profile and returning to the account page, the name and email there still show the old values until the page is opened again. The account page should show the saved name and email as soon as the user comes back to it.

The account page fills tvName and tvEmail once, during its initial setup, from the prefs keys first_name, last_name and email. The same setup block wires btnEdit to open ProfileActivity. When the profile screen saves and finishes, the account activity is brought back rather than recreated, so those two views keep their stale text. The method at the bottom, which re-reads the subscription flag and calls subscribeInfo so it is current every time the page returns, is probably onResume. I'll move the name and email assignment there, after the subscription refresh, and keep the trim() so an empty last name still gives "Ana", not "Ana ". I prefer this to a result callback from ProfileActivity because it also picks up changes made from anywhere else.

The test should drive the real flow. It opens the profile from the account page, enters a new full name and a new email, saves, and waits for the profile screen to finish. It then pauses and resumes the same activity controller and checks that tvName shows the full name and tvEmail the new email. For that, the test setup needs to keep the controller and not only the activity.